The multi-stock page that a signed-in user reaches from the main screen's watchlist, using its "to stocks" button, does not reliably show each stock's intraday minutes. The tests for that page build it from a hand-made intent with placeholder stocks and only count rows. Nobody checks that a real watchlist export draws readable charts with the right prices, range and change percentage. I want a test that starts from a real login and watchlist, exports to the page, and confirms that each row draws that stock's own minute data. The day-K tab should be checked along the same real path.

Today the page's tests start a bare FragmentActivity and hand MarketIntents.startOptionalStocks a list of made-up StockData. The K-line test does the same and asserts only that the page is a KLineChartFragment, that the tab is "日K", that the content is shown and that the adapter has two items. None of this goes through the watchlist. Nothing looks at what the minute chart draws, so the chart could plot the wrong series or print a badly formatted change and every test would still pass.

When I follow the minute chart into ChartRenderView, the data points are filled from point.value1, value2 and value3. It is unclear which of these holds the minute, the price and the average. The max and min track value2, and the landscape-only widening uses value3. I am mapping these onto the named fields: extra from minute, value from price, ref from average, and max/min from price, with average still widening the range only in landscape. The change ratio label and the max, min and mid ratio labels go through formatWithSign. I am switching them to formatPercent, which probably appends the percent sign that a user expects next to a ratio such as the last change.

For the test I want the real user path, not the intent shortcut, because the shortcut hides how the watchlist hands over its stocks. The steps are: log in, add 贵州茅台 (600519, market 1) and then 五粮液 (000858, market 0) to the optional group, and open the main page through SchemeUrlHandler. Then switch MainTabHost to MarketOptionalFragment's tab and click up_market_optional_to_stocks. I log out before starting the multi-stock activity, so the page must still draw after the session ends. I make this a public static helper on the test class so that KLineChartFragmentTest can reuse the same export instead of keeping its own made-up intent. That test then moves from counting rows to checking that the day-K rows draw.

To see what a user reads, I need the decor view laid out at a phone size and the text calls collected from a Canvas draw. That belongs in StandInScreens beside waitFor. The data arrives asynchronously, so the test waits until "-0.16%" is drawn instead of idling once.

The minute test should pin several things. The drawn texts include "-0.16%", which is 贵州茅台's last against the 1689.23 close before, and "1686.55". In the first row of trend_list, the main renderer of the UPMarketUIStockTrendView should have maxValue 1713.75 and minValue 1686.55, each within 0.005. The screen is portrait, so the average must not widen that range. The plot bounds should be taller than 100, and the row should be taller than the plot, so the chart is readable and not squashed. The first row should be 贵州茅台, the first stock added, but that depends on the export keeping watchlist order, which I should confirm when the test first runs.